The tool screen's layout now places a SurfingView at the toolView id, but the binding still declares that field as ToolView. Inflating the screen then fails when the binding casts the view to the wrong class. The binding needs to expose the view under its real type so the tool screen opens again.

Right now ActivityToolBinding declares its public final toolView field as com.calbeto.wifisurfing.view.ToolView. It takes that type as a constructor parameter and imports it. ActivityToolBindingImpl casts bindings[17] to ToolView when it calls the super constructor. The doc comment on that field already warns that the layout must use the app's own view class at this id, or the subclass cast fails. Since the layout now uses SurfingView, the cast to ToolView is the point of failure.

I am keeping the field name toolView and changing only its type, the constructor parameter and the import to SurfingView. Renaming the field would mean touching every caller that reads binding.toolView. The Impl's cast of bindings[17] has to change to SurfingView as well, or it will not compile against the new constructor signature. I still need to check any code that reads binding.toolView and relies on ToolView-specific methods; those calls probably need to move to SurfingView's API. A test should inflate the tool activity's binding and confirm that toolView is non-null and is a SurfingView.